The install-mods screen has four download buttons, but their fields are called button_download, button_download1, button_download2 and button_download3. Nothing in those names says which mod each button downloads, so anyone changing the screen has to trace message ids and screen coordinates to work out which is the flashlight, core, FPS-boost or ambient-sound button. Please give each download button a name that says which mod it belongs to. The mods-settings screen has the same numbered-button problem and should be brought in line. Player-visible behaviour must not change: same labels, same positions, same actions.

Right now the screen's init code builds a return button and four download buttons, each 67 by 20. Each download button sends an InstallModsButtonMessage to the server and also calls InstallModsButtonMessage.handleButtonAction locally. The ids are 1 to 4. The buttons sit in a two-by-two grid: button_download at offset (153, 192), button_download1 at (153, 120), button_download2 at (297, 120) and button_download3 at (297, 192). The numeric suffixes follow creation order, not screen position or mod, which is why the code is hard to read. The "1" button is top-left, while the unnumbered one is bottom-left.

Using the grid positions and the mod each slot stands for, I map them like this. Id 1 at (153, 192) becomes button_download_flashlight. Id 2 at (153, 120) becomes button_download_tctcore. Id 3 at (297, 120) becomes button_download_fpsboost. Id 4 at (297, 192) becomes button_download_matmos. This mapping should match the labels drawn above each slot. I'll compare it with the label text and the server-side handling of ids 1 to 4 so a name doesn't end up on the wrong button.

I am only renaming the fields. The translation keys stay as they are ("gui.tctcore.install_mods.button_download" through "button_download3"). Renaming them would mean editing the language files too and could leave raw keys on screen if one got missed. That could be a separate cleanup. I'm also leaving the message ids, sizes and offsets alone, because the server dispatch depends on the ids and the layout is meant to stay the same. I considered keeping the old fields and adding a comment with the mapping, but a comment can drift from the code, and a descriptive name stays correct wherever the field is used.

The fields are private, so the rename stays inside this class. I still need to check the rest of the class, such as rendering, tick or state-update code, for any other use of the old names, or the build will fail. ModsSettingsScreen has the same four numbered fields in the same positions with ids 1 to 4. I'll rename those to button_settings_flashlight, _tctcore, _fpsboost and _matmos so both screens use the same names, again leaving their translation keys alone.

The behaviour should be exactly the same as before, so what a test needs to pin down is the link between each button and its action. Opening each screen and clicking each slot should send the same id as before: 1 bottom-left, 2 top-left, 3 top-right, 4 bottom-right. Each button should still show its existing translated label. A compile check across the project confirms that no old field name is still in use.